The denoise popup code in Zoom_preview is hard to read because of poor local names. The radio group for the "noise lump detection" direction setting (4 or 8 directions) is called radg_01BraceletNoise, which suggests an unrelated feature. The remove-dots-color section uses bare names like c and cc for colors, and the multi-select list's click handler uses i, l and booleanArray. Anyone maintaining these popups has to work out what each value is. I want clear, descriptive names throughout this section, with no change to behavior.

Today the noise-lump-detection setup finds R.id.radg_01noise_lump_detection and stores it in a local named radg_01BraceletNoise. It then checks the 4- or 8-direction button based on colorLumpDirs and attaches a checked-change listener. The view id and the button ids all say "noise lump detection", so the local name is the only thing that says "bracelet". It is probably a copy-paste leftover from another popup block. I'll rename it radg_01NoiseLumpDetection so it matches the ids it wraps. The name appears in its declaration, the two check calls and in setOnCheckedChangeListener, so those are the only places to update.

In the remove-dots-color section, c holds the result of findDarkestColor over the working bitmap's pixels. The comment above it says it is computed once when the popup opens and does not follow later edits. It is used in two places: when useLastClickedColor is false at open, and again inside the radio group's listener when the user picks the darkest option. I'll call it darkestColor. It must stay final, because the anonymous OnCheckedChangeListener captures it. Before settling on the name, I need to confirm nothing else in the enclosing method or the anonymous class already uses darkestColor, so that nothing gets shadowed.

The name cc shows up three times, each in its own scope: the initial label setup, the adapter's getView, and the listener branch for the last-clicked option. Each time it starts as a color from colorList and may be replaced by its entry in transparentColors. That makes it the color as currently displayed, which is what the existing comment says, so shownColor fits all three. I'm not merging the three copies into a helper. That would change structure rather than names, and the goal here is a rename that reviewers can check by eye.

In the multi-select dialog's onItemClick, I'll rename the parameters i and l to position and id, matching the AdapterView.OnItemClickListener signature. I'll also rename booleanArray to checkedPositions, since it holds the result of getCheckedItemPositions. The id parameter is never used in the body, so that rename is cosmetic. The getView override in the adapter has its own position parameter, but it is a separate method, so the two do not collide. The loop counter j stays as is.

One thing needs care. selectedIndices.contains and selectedIndices.remove are called with this value, and it stays an int after the rename, so Java picks the same overloads and the runtime result is unchanged. It is unclear from here what collection type selectedIndices is. If it is a List of Integer, remove with a primitive int argument removes by index, not by value. That deserves a separate look and should not be folded into a rename.

There is no behavior to pin down beyond "nothing changed." The main check is that the project compiles, with every reference updated and no new shadowing. A quick manual pass through the popup would confirm it. That means checking that the 4/8 direction buttons still reflect colorLumpDirs, that the label shows the darkest or last-clicked color correctly when switching options, and that long-pressing the last-clicked option still lists colors with the right backgrounds and updates the selection when rows are toggled.